The treatment screen's tests leave three behaviours unguarded. Lab testing charges with decimal parts, such as 12.75 and 7.5, should total in full to 20.25. Choosing a symptom class without a symptom name should be refused with the usual message, and the case should still save afterwards. A pulse entered alongside a temperature must be validated, so a fractional pulse like 72.5 blocks the save. Each of these should be fixed in place so a later change cannot quietly break it.

The treatment tests already drive the screen through shared helpers. treatmentFromHome opens it, HealthTest.addInDialog fills and confirms a dialog, and text, shown, saveCase, daysAgo, lastMessage and value handle input and checks. The file ends with the follow-up date validation test. I am adding three more tests in the same style. They exercise the sample-collected switch, the symptoms dialog and the vitals fields, none of which the current tests cover from these angles.

For the lab charges, I turn on sw_SampleCollected and check that btnTotalAmount becomes enabled. I add a Blood/Serology/RBPT sample at 12.75 and a Milk/Microscopy/Egg count sample at 7.5, then press the total button. etTotalLabTestingCharges must read exactly "20.25". That catches any integer parsing or rounding of the charges.

For the symptoms, I confirm the dialog with only the "General" class. The last message must be "Either symptom class or symptom name has not been selected." Saving a day-old case must then return text beginning with ErrorHandler.getErrorMessage(3002), and exactly one MedicalCheckupInformation row must exist for animal 1001. That shows the half-filled entry does not reach the saved case and does not block it.

For the pulse, I enter 38.5 as the temperature and 72.5 as the minimum pulse, then save. No MedicalCheckupInformation row may exist, which means the pulse is checked and rejected once a temperature is present. I assert on the table count, not on a message, because I have not pinned the exact wording the pulse check shows, so I don't want to assume it.

If any of these tests fail, the production code behind that field needs a look before the test is trusted.